The website section tests in HtmlSectionsTest reach the section by opening it as tab number 4. That ties them to the tab layout and to a fully resumed activity. Opening the section directly by its id is a better match for how the section is actually reached, and it keeps the tests stable if the tab order changes. The page should be inspected before the activity resumes, because resuming affects the state of that page's videos. Separately, when the scratch page's Discover heading assertion fails, it gives no clue why, so it should print the page content.

Right now both website tests call openTab("website", 4). That helper probably walks the activity through its tab bar at a fixed position, so it depends on "website" staying fifth in the tabs. It also leaves the activity resumed. HomeRootActivity already accepts a "sectionId" extra to land on a section. I'd rather build the activity with that extra and drive it only through create() and start(). Then I idle the main looper so the fragment transaction commits, and look the fragment up by its "website" tag. Stopping before resume matters because the state before resume has the page's videos paused, which is the right baseline for these checks.

I'll put this in a small private helper next to the WEBSITE constant. Both websiteSectionShowsItsPageAndRoutesItsLinks, renamed from the tab wording, and aPageThatCantBeHadShowsTheErrorPlaceholder will use it. I assign the result to the shared root field, probably the same one openTab uses, so any teardown still applies. I still need to confirm that the fragment's view exists after start() alone. The assertions on R.id.custom_webview and the placeholder depend on that. If the view were created only at resume, these lookups would throw.

The rest of each test stays as it is. It checks that the fragment is a CustomUrlFragment, the link routing, and the error placeholder through the shadow's WebViewClient. For the scratch test, I'll pass page.data as the message to the Discover assertion. A failure then shows what HTML was actually loaded instead of a bare assertion error.